The panels that build their layouts through the shared Ui helper still call the older factory names: createVertical, createCenter, createPaddedLayout, createMinSize, and the container's append2. The Ui helper and the layout classes are moving to a different set of names, and this broadcast panel needs to follow them like the sibling panels. The "Announce in Chat" row, its 120-wide button, the small margin and the centred keep-alive hint should look and behave exactly as before. Only the calls behind them change.

The panel's view field comes from Ui.createVertical(4). The constructor appends a "-." grid that holds two things. The first is a label, wrapped in createPaddedLayout, then createCenter, then createPadded with 12. The second is the broadcast button, kept at a minimum width of 120 through createMinSize. It then adds a 5-pixel margin through append2 and a centred, padded SimpleTextLine hint. None of this changes in behaviour. The cause is simply that the Ui naming is being replaced. The sibling FriendInvitePanel has the same structure and moves to createLayout, createCentered, createLabel and createSized, so I'll mirror it exactly.

I considered taking the mapping from ReportUserView or GroupPanel instead. There, a doubled createPaddedLayout becomes createMargin wrapped around createWrapper. Here the label has only a single createPaddedLayout, and FriendInvitePanel turns that same shape into createLabel, so I'll use createLabel for consistency. createGrid, createPadded and createMargin(5) keep their names. append2 becomes plain append, as in GroupPanel. I assume the two appends have the same semantics, and I should check that in the layout class before relying on it. BlockedListPage uses createColumn and layout rather than createLayout, which is a little inconsistent. For this panel I'll stay with createLayout, as the invite panel does.

Other callers of the old names probably remain across the project, and they need the same sweep. Any that I find should be converted before the old entry points disappear. Verification is mostly visual. The label should sit left of a button that is at least 120 wide, with 12 of padding around both the label and the hint. The 5-pixel margin should still separate the two rows. Clicking the button should still reach BroadcastClickListener.